RecordLoaderAdapter's ItemHolder binding looks up its avatar, name, description and date views through an R.id_2 reference instead of the standard R.id class. Other view bindings have the same problem. All of them should resolve their view ids through R.id, so the views bind against the ids the layouts define.

Right now the RecordLoaderAdapter$ItemHolder_ViewBinding constructor calls Utils.findRequiredViewAsType four times. Each call passes an id read from a nested class named id_2, on the local R for avatar, name and date and on com.saicmotor.eapp.R for description. It is unclear why the name id_2 is used. Android resource ids normally sit under R.id, which is probably where the layout's ids are. Since these views are required, a wrong id would make binding fail.

The fix is to keep every call as it is and change only the nested class from id_2 to id. That includes leaving description on com.saicmotor.eapp.R rather than moving it to the local R, because the other bindings keep their cross-package ids too. The field names, expected types and error strings stay the same. The matching search adapters and the chat cell holders need the same change. A test should check that inflating the item layout binds all four fields without throwing.